The feedback screen's submit method names its phone parameter "phonr_text", a typo that makes the code harder to read and search. Related files carry similar garbled names ("gosn", "manageraaa", "res0", "data1"). Rename these to clear, correctly spelled names without changing behaviour.

In FeedBackActivity, commit(content_text, phonr_text) builds the request map for rest/user/userfeedback. It always puts "feedmsg". It puts "phone" only when the phone argument is non-null, logs the value, and queues a VolleyRequest. The misspelled parameter is used in three places: the null check, the map put, and the Log.e call. I rename it to phone_text in the signature and in all three uses. The map key "phone" stays exactly as it is, because the server depends on it. The null check stays too, so an empty string from onClick is still sent as an empty value, which the existing comment notes.

This is a local parameter rename, so callers passing values by position are unaffected. I clean up the other odd names in the same pass. getData's abstract parameter is only a name, so subclasses probably need no change, though I'll check. Renaming res0 to response, gosn to gson, and manageraaa to manager is purely local. No behaviour changes, so a successful compile is the main check. A test, if any, would confirm the feedback map still carries "feedmsg" and "phone" unchanged.